The view lookups in ItemListAdapter, and in the other adapters, the activity and the dialogs, still use explicit casts on findViewById results. These casts are redundant now and produce lint warnings. The lookups should read cleanly, with no leftover casts or unused imports, and behaviour should stay the same.

In getView, ItemListAdapter inflates layout_list_item when convertView is null. It then fills the ItemViewHolder's title, description and image by casting the results of findViewById(R.id.title), R.id.description and R.id.img_car to TextView or ImageView. Those casts are probably redundant: with a compile SDK where findViewById is generic, the type comes from the holder field being assigned. The casts add noise, and they are the only reason the file imports TextView and ImageView. Once the casts go, both imports become unused and can be dropped, provided nothing else in the file uses those types. That is worth a quick check.

I am making the same cleanup across the project. That covers StickerGridAdapter, MainActivity, StickerDialogClickListener and AmbilWarnaDialog, so the codebase stays consistent. The holder is still stored on convertView through setTag and getTag, and the cast in the recycled-view branch stays because getTag returns Object. Runtime behaviour is unchanged, because inference produces the same checked cast. No new test is needed beyond confirming the project compiles and the list still renders its rows.